The bill list screen drives its paging footer through load-more methods with unclear single-letter names, so it is hard to tell what happens after each page loads. The calls may not match the adapter library's named API either. The same pattern repeats across other paged lists. Paging should read plainly and behave exactly as before: finishing a page, ending when there is no more data, and keeping load-more enabled.

In `BillActivity`, every paging step goes through `getLoadMoreModule()` with unclear single-letter calls. When a response comes back empty, a first page clears the list and shows the empty view, then `C()` runs, which by its position marks the end of the data. When data arrives, `setList` is followed by `J(false)`, `H(true)` and `z()`. Those read as: don't load more while the page isn't full, enable load-more, and mark this load as complete. At setup, `H(true)` runs before `setOnLoadMoreListener`, and that listener advances `page` before each request. I plan to call the module's descriptive methods instead: `loadMoreEnd`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore` and `loadMoreComplete`. I'll keep the order and the arguments the same so the behaviour doesn't change.

The same letters appear in the fenrao, member, search, dynamic-detail and KS member screens, so I'll rename them everywhere together. Some Java screens use `A()` in the no-more-data branch, where the Kotlin screens use `C()`. From where they sit, both probably mean "end", and I'll map both to `loadMoreEnd`. That mapping still needs a check against the module itself. A test should cover three cases. An empty first page shows the empty view and ends paging. A non-empty page keeps load-more enabled and completes. An empty later page ends paging and keeps the rows already shown.